The generated data-binding classes, including NoticeDialogBinding, override base methods with the one-letter names k(), n(), i() and f(). Nobody can tell from those names what each one does. They should carry the meaningful data-binding names so the lifecycle of every binding reads clearly.

NoticeDialogBinding binds no variables, so its lifecycle is just a dirty-flag dance. The constructor calls k(). k() sets mDirtyFlags to 0x1 under the lock and then calls n(). i() reports whether mDirtyFlags is non-zero. f() clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those. I am not adding wrapper methods that keep the old names, because two names for the same call would keep the confusion in place.

The base class probably declares these as overridable methods, and the base-class side (the parent of WebViewCheckBinding) still needs a look. The @Override annotations only compile if the parent declarations carry the same new names. Every sibling binding has to change together: StoreMapBinding, WebAgreementBinding2, TutorialBinding4, PieChartBinding2, ProgressOverlayBinding2, StampCountBinding, CouponListBinding and RegisterStepBinding, plus comments that mention the old names. The behaviour must not change. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().